StatusClient sends the Status Request packet using a bare 0x00 literal, while the handshake, ping, pong and status-response IDs all come from the shared StatusPackets registry. The request ID should come from that registry too, so every packet ID lives in one place and stays consistent.

StatusClient writes the handshake, then calls transport.writeFrame(0x00) for the Status Request. It checks the reply against STATUS_RESPONSE_CLIENTBOUND, and the ping and pong IDs are imported from StatusPackets as well. The request is the only packet ID that is a hard-coded number. A reader has to know that 0x00 is the serverbound status request. If the registry ever changes, this call site would silently fall out of step.

The fix is to import STATUS_REQUEST_SERVERBOUND from StatusPackets and pass it to writeFrame, keeping the comment that the request carries no fields. I need to check that the registry defines this constant and that its value is 0x00, so the bytes on the wire stay the same. Nothing else in this file needs to change. An existing status round-trip test should still pass, and it could assert that the first frame after the handshake carries the registry's request ID.